The app keeps its own ToastUtil in its util package, while the shared library we already depend on (cn.cyveren.com.liblibrary) offers one too. Two copies of the same helper invite drift in behaviour. Every screen and adapter should show toasts through the library's ToastUtil.

Right now this file imports ToastUtil from the app's own com.bm.qianba.qianbaliandongzuche.util package, next to JumpInterface, MPermissionUtils and the other local helpers. The same import appears in many activities and adapters. One of those classes already imports cn.cyveren.com.liblibrary.base.BaseActivity, so the library is already on the classpath. I want a single toast helper that all callers share. So in this file and in each other caller I replace the import with cn.cyveren.com.liblibrary.utils.ToastUtil and leave the call sites alone.

That only compiles if the library class has the same static method names and parameter types the app calls today. I still need to check that against each call site, for example whether calls pass a Context or a string resource id. Once every import points at the library, I need to search the project for any remaining reference to the local ToastUtil before deciding whether to delete it. A clean build across all the touched files is the real check. Beyond that, a quick manual look that toasts still appear on these screens is enough.